When a shopper reaches the order confirmation screen without a delivery address and taps submit, the app should not send an order to the server. Right now nothing guards this path in the tests, so a regression could create orders that have no address.

ConfirmOrderActivity loads members/get_order_confirm and shows rl_no_address when the result has no address. Only a test change is planned, so I am assuming the submit handler on tv_submit already refuses to place an order in that state. That still needs a check in the activity. If it turns out to call members/new_add_order anyway, the new test will fail and will point straight at the fix.

The test stubs a confirm response with a pay_price and an empty result. It then starts the activity with the "12|2※$" intent extra, waits until the no-address view is visible, clicks submit, and drains the main looper so any request the click would trigger has time to go out. The assertion is assertNull on shop.lastRequest("members/new_add_order"). Checking that no order request was sent pins the behaviour that matters to users and does not depend on any toast or dialog text. Waiting on the view's visibility, rather than a fixed delay, keeps the test from clicking before the page has loaded.